The friend transaction stores sync bookkeeping in the wrong fields. Marker values such as "ADD", "SDG" and "COMMITTED" end up in a friend's avatar URL and display name, and the blocked flag gets reset. The result is corrupted profile data shown to users. Sync state and origin should live in their own fields, and profile attributes should be left untouched.

Today, in mode 1, FriendTransaction creates a Friend with friendId as the key. It then writes false to blocked, "ADD" to avatarUrl and "SDG" to displayName. In the default branch it treats friendId as a peer id, looks the friend up through FriendRepository.getFriendByPeerId and writes "COMMITTED" into avatarUrl. The profile fields are being used as ad-hoc storage for sync status and origin. Anything that renders avatars or names would then show these markers.

I'll write the values to fields that say what they mean: setSyncState for "ADD" and "COMMITTED", setOrigin for "SDG", and setArchived(false) where blocked was cleared. That leaves avatarUrl, displayName and blocked alone. The Friend model probably needs these new fields, which may mean a Realm schema migration. Any readers that looked for these markers in avatarUrl need checking as well. One thing stays open: the default branch does not null-check the lookup result. Tests should confirm that mode 1 and the default branch set syncState and origin, and that the profile fields are not modified.